The view-binding classes for our view holders and activities, such as the comment detail holder, do their view lookups and casts through a project-local `binding.ViewBinder` helper. Everything else in those classes (the Unbinder contract, the debouncing click listener) already comes from ButterKnife. Across the binding classes the lookup helpers also go by several different names, and some of those names are unclear. I want every binding class to use ButterKnife's own required-view lookup and cast helpers, with the same field ids, failure descriptions and click routing as today. The goal is one consistent, recognizable binding style.

Today the comment detail holder's binding constructor imports `binding.ViewBinder`. It uses three helpers from it. `findView` resolves a view that is both a field and a click target, and `castView` then narrows it to the field's type with a field-specific message. `findViewAsType` handles fields that are only looked up. Each click target is kept in its own field (avatarView, userNameView, likeCountView, timeView, imageView, fileView) and given a `DebouncingOnClickListener` that calls `target.click(v)`. The class itself implements `Unbinder`. So the binding layer is already ButterKnife-shaped, and only the lookup step goes through a separate helper.

That split is the problem. The helper names drift from class to class. This holder says `findView` and `findViewAsType`, the little comment holder calls `ViewBinder.findRequiredViewAsType`, and the topic presenter's holder binding calls `Utils.a` and `Utils.b`, names whose meaning is unclear. Someone reading one binding class cannot rely on what the next one calls. Because the classes already depend on ButterKnife for `Unbinder` and `DebouncingOnClickListener`, the natural fix is to take lookups from `butterknife.internal.Utils` as well. I would use `findRequiredView`, `findRequiredViewAsType` and `castView`, which line up with the current calls one to one. The other option the code suggests is to keep `ViewBinder` and just rename its methods. That leaves a parallel helper that adds nothing over the library's own, so I'd rather drop the dependency on it.

The mapping has to stay exact. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name and argument order: view, id, description, class. Every id and every description string stays as it is. Those strings, like "field 'mSdvAvatar' and method 'click'", are what a binding failure reports, so they should not change. The "required" in the new names matters. A missing id should still fail at bind time with that description rather than leave a null field, which I believe is how the ButterKnife helpers behave; I'd confirm it against the library version in use. `mDivider` and `mSticky` take the plain `findRequiredView` result without a cast, so those fields need to be typed as `View`. I'll check that they are.

Nothing about listeners or ordering should move. Each clickable view is still stored before its listener is attached, so unbind can still clear it. The note that bindImages later replaces the image listener still holds. The unbind method is outside the lookup code and probably needs no edit, but I'll read it once to be sure it doesn't touch `ViewBinder`.

The same conversion has to happen in the sibling binding classes so the style really is uniform. The topic presenter's comment holder moves from `a`/`b` to the named helpers, and the admire activity and little comment holder drop `ViewBinder` too. Once no caller is left, `binding.ViewBinder` may be removable. That needs a project-wide search first.

A test should bind a real inflated layout and check three things. First, every field is non-null and has the expected type. Second, a tap on each of the six click targets reaches `click` once, even when tapped quickly. Third, unbind leaves the targets without click listeners. A negative case should inflate a layout missing one id, for example `R.id.active_tag`, and assert that binding fails with the field's description. A negative case with the wrong view type should fail with the cast message.